The scan code still reports caught failures through the old in-house Logger2 helper. The rest of the app is moving to a single logging path. ProScanWorker's failure warnings should go through that shared path with the same messages and exceptions, so they are not left out of the migration.

ProScanWorker has two catch paths that log. The inner one returns a RetryResult if the worker was stopped or interrupted. Otherwise it warns "Pro inspection incomplete" and sets status to "error". The outer RuntimeException handler also returns a RetryResult if stopped or interrupted. Otherwise it warns "Pro inspection deferred", marks the generation "incomplete" in prefs and returns a RetryResult. Both warnings call Logger2.warnWithException, and that import is the only reason the file depends on the logging package. Sibling classes such as TreatmentManager, ChangeInspector and ScanNotificationService are being moved to Timber: warnWithException becomes Timber.w, fatalWithMessage becomes Timber.e, and verbose becomes Timber.d.

I'll follow the same convention and write the calls fully qualified as timber.log.Timber.w rather than adding an import, to match the other files. Then I'll drop the Logger2 import. Control flow must stay exactly as it is, including the early stop checks that skip logging. Whether Logger2 can be deleted outright depends on its remaining callers, so that still needs a look. Any test should check that an interrupted worker still retries without logging, and that the error and deferred paths keep their status values.